Calling code throughout the app still reaches helpers through an extra holder object, as in IpConfirmDialog.factory.create, LvInviteCodeDialog.factory.buildInviteMessage and DeskUHistoryActivity.intentFactory.createIntent. It also sets plain properties through Java-style setters such as setMOnLvHomePageSceneEventListener. The related classes are being reshaped into idiomatic Kotlin, with helpers on the class itself and properties in place of setter pairs. Call sites need to follow so the project builds again and reads the same everywhere. This must happen without changing which dialog opens, what invite text is built, or which screen is launched.

In the home page fragment, the camera permission prompt and the settings-permission prompt both build their dialog through IpConfirmDialog.factory.create(childFragmentManager). The history button starts DeskUHistoryActivity through intentFactory.createIntent. The share callback builds its title and hint through LvInviteCodeDialog.factory.buildInviteMessage and buildInviteHint. The scene icon view gets its listener through setMOnLvHomePageSceneEventListener(this). Each of these goes through a holder object or a generated-style setter rather than the Kotlin surface the classes are moving to.

The need comes from the target classes. Their helpers are moving onto the class, probably as companion members, and the listener becomes a public var named mOnLvHomePageSceneEventListener. That makes the old holder references and setter calls stale. I could keep the holders alive as deprecated aliases, but that leaves two ways to reach the same factory. The other call sites, such as LvHomePageFragment, LvGuardActivity and ClockInAllFragment, are switching to the direct form at the same time, so I am rewriting each use in this fragment too. I am leaving the arguments untouched. That covers childFragmentManager, requireActivity(), and the (userNum, true, isContactTab) and (true, isContactTab) parameter lists. That way the behaviour stays identical.

There are a few edge cases. The listener assignment I keep as mOnLvHomePageSceneEventListener = (this). The parentheses are harmless and match what the sibling fragments do. The isContactTab lookup still runs inside the callback, so the comment about reading the selected tab at callback time stays true. I also need to check that the buildInviteMessage and buildInviteHint overloads with these parameter lists still exist as direct members. LvGuardActivity calls the shorter forms, so the class must keep both. The dialog still gets childFragmentManager, as it did before, so nothing changes about which fragment manager owns it.

Beyond this file, every other user of these holders and setters has to be updated the same way, or the build breaks. A test should pin down three things. The permission dialog still shows with the same PublicConfirmModel. The history button still launches DeskUHistoryActivity. The shared invite text for each tab selection matches what the old path produced. Mostly, though, a clean compile across the project is the main check.